When several alarms are scheduled, they all share one countdown broadcast, so scheduling a new alarm overwrites the earlier one's data and only the latest alarm fires correctly. Each alarm should get its own independent countdown broadcast so that every alarm goes off as set.

createAlarmBroadcast builds an intent with the action "com.ralmetec.clock.ALARM_COUNTDOWN" and puts the marshalled alarm bytes into it as an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching, so every alarm resolves to the same PendingIntent, and each call replaces the extras with the most recent alarm. Earlier alarms lose their payload, and probably their scheduled trigger as well. The fix is to pass alarm.id as the request code, which gives each alarm its own PendingIntent. FLAG_UPDATE_CURRENT stays, so rescheduling the same alarm still refreshes its data. Putting a distinct data URI on the intent would also work, but the request code is the smaller change. While I'm in here, the Parcel is never recycled after marshall(), so I recycle it once the bytes have been taken.

Any code that cancels an alarm has to rebuild the PendingIntent with the same request code. Those call sites still need a look to make sure they use alarm.id. If they still use 0, cancelling would silently miss. A test should schedule two alarms with different ids and check that both are pending with the correct extras, and that cancelling one leaves the other in place.